The room module's provider factories build against helper types under an unclear `unnamed` package (`ProviderFactory`, `Preconditions2`, `Provider3`), not Dagger's own runtime types. They should depend on Dagger's standard internal factory, provider and precondition types, so they plug into the Dagger graph consistently.

Today `RoomModule_ProvidesHtmlRendererFactory` implements `unnamed.ProviderFactory` and wraps `RoomModule.providesHtmlRenderer()` in `unnamed.Preconditions2.checkNotNull`. Its sibling factories in the room package use the same helpers, and the Retrofit-backed ones also take an `unnamed.Provider3`. The names are unclear and sit outside Dagger's runtime, so these factories do not line up with the `dagger.internal` contracts. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and at `dagger.internal.Provider` where a provider is injected.

This is a straight type swap. I am not changing the structure. `get()` still delegates to the static `providesHtmlRenderer()`, which still calls `RoomModule` directly rather than `RoomModule.Companion` and caches nothing, so the class comment stays accurate. The non-null check still wraps the module result. The same edit goes into every Companion and non-Companion factory in the package, and into any remaining users of the `unnamed` types, which I still need to find. I should also check whether the `unnamed` package can go away. A test should confirm that the factory is a Dagger `Factory` and that a null from the module still fails the null check.